On first start the app shows an info dialog. Its email button crashes the app on a device with no mail app installed. The button should quietly do nothing in that case, and the dialog and app should keep running, because many devices and emulators have no mail client.

The first-start test only checks that the fragment tagged "FirstStartFragment" is an InfoFragment, so nothing covers its buttons. The second button probably builds an email intent and passes it straight to startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app dies. One option is to check resolveActivity before launching. On newer Android versions that lookup can report no handler when one exists unless package-visibility queries are declared, which could hide a working mail app. Catching ActivityNotFoundException around the launch is simpler and covers exactly this failure, so I'll do that.

The test should get the InfoFragment and turn on Robolectric's checkActivities(true) on the application shadow, so that an intent nobody handles throws the way it does on a device. It then clicks secondButton and asserts the fragment is still added. That needs secondButton to be reachable from the test, so its visibility still needs a look.